When the unzip routine in HelperFileUtil extracts an entry, the way the entry's data is written to its destination is not reliable about resource handling. Each entry's input stream should be closed once its data is written, and the written data flushed. Leaving streams open or data unflushed risks leaks and incomplete files.

Right now the extraction loop hands zipFile.getInputStream(entry) and dest straight to writeFile. I still need to check what writeFile does with each argument. It is probably a general-purpose helper whose contract does not match this call site: it may not close the entry stream, may not flush, or may close dest, which the surrounding code probably owns and closes itself. Rather than change writeFile and risk its other callers, I want a small private copy routine built for this case. It reads into a byte[] of BUFFER_SIZE and writes each chunk to the OutputStream. It flushes the output and closes the input in a finally block, so the entry stream is released even if a read or write throws. It leaves closing out to the caller.

The loop stops when read returns 0 or less, which also covers end of stream. Exceptions still propagate into the existing catch, which sets error. A test should extract a multi-entry archive and check that every file's bytes match the source. It should also check that a failing output stream still leads to the entry's input being closed.